The hot-fix hook at the top of every method in ULLib, and in the other SDK classes, uses types and members with unreadable names. Nobody can tell from reading the code that a_2 is a redirect holder, that e_2.f asks whether a patch handles the call, or that .a means "handled". This makes the guard hard to review and hard to trust. The hook should use clear, descriptive names in every class at once. Behaviour, method ids and the public static methods must stay exactly as they are now.

Right now each public static method in ULLib (init, createRecordTask, getTaskList) starts the same way. It packs its arguments into an Object array and copies the static changeQuickRedirect field, typed a_2, into a local. It builds the parameter-type array and calls e_2.f with the arguments, a null target, the redirect, true for static, a method id (7984, 7985, 7986), the parameter types and Void.TYPE. If the returned object's field a is false, the real body runs. These methods are all void, so this file never reads a result. The other classes read a value through f_2 and its field b, as in getPermissionTime and getInstance.

The guard itself is correct. The trouble is readability: what a_2, e_2, f_2, .a and .b mean is unclear unless you already know. I want the same hook spelled with meaningful names. ChangeQuickRedirect is the redirect holder, PatchProxy.proxy is the dispatch call, and PatchProxyResult carries isSupported and result. They live under hotfix.patch.proxy. Java has no type aliases, so I can't just rename in one place. I also don't want to wrap the call in a ULLib-local helper. That would change the shape of the hook in this class only and make it differ from PermissionUtil, PaRecordedSDK, LogcatLogAdapter and the rest. A plain, mechanical rename in every class keeps one pattern across the SDK.

In ULLib that means swapping the two imports, retyping the changeQuickRedirect field and the patchChange locals, and replacing e_2.f(...).a with PatchProxy.proxy(...).isSupported. Every argument stays exactly as it is: same order, same null target, same static flag, same ids, same parameter-type arrays, same Void.TYPE. The method bodies, including the remoteRecordConfig null handling and the callback registration before the map check, stay untouched. The field keeps the name changeQuickRedirect, so anything that finds it by name should still work. I still need to check for reflective or generated code that refers to the old type names.

Every class that imports the old f.o.a types has to move in the same change. Otherwise some classes compile against the old types and some against the new, and injected redirects would no longer match one field type across the SDK. I'll search the whole project for f.o.a imports and for .a and .b reads on the result to catch stragglers, especially the result casts in methods that return a value.

For tests, the build must compile with no f.o.a references left. With changeQuickRedirect left null, ULLib.init should still reach ULHelper.init, and createRecordTask and getTaskList should still register their callbacks. If a stub redirect reports the call as supported for id 7985, createRecordTask's body should be skipped. A test should also check that the method ids passed for each method have not changed.